When Google Play services is missing or outdated but the user can fix it, the resolution dialog in ConnectionActivity is opened with a hard-coded request code of 9000. That literal should use the class's named request code, so the code that opens the dialog and the code that handles its result cannot drift apart.

In checkPlayServiceFailed, when isUserResolvableError reports that the user can fix the problem, I get an error dialog from GoogleApiAvailability, passing the literal 9000 as the request code. I then make it non-cancelable and show it. The comment mostly exists to explain what that bare number means. If the code that later matches the result of this dialog uses a named value, this literal is a second copy of it. Someone could change one and miss the other, and the resolution result would then be quietly ignored.

I plan to pass PLAY_SERVICES_RESOLUTION_REQUEST instead. I expect no other file to change, so that constant is probably already declared in this class or something it inherits. I still need to confirm it exists and holds the value this call relies on. With the named constant, the comment only needs to say why the dialog cannot be cancelled. The setCancelable(false) call, the show() call and the else branch stay as they are. A test should check that the dialog is requested with the same request code that the result handling checks for.